When someone types quickly in the search box, the associative-word suggestions can show results for an earlier, shorter keyword instead of the current one. Each keystroke's lookup runs on its own and can finish in any order. Only the newest keyword's suggestions should appear.

Right now doSearch starts a fresh QueryThread for every keyword. Each thread waits on mLock until the fragment view exists and then calls loadData(keyword) with no regard for newer keystrokes. Several threads can be released together and load at the same time, and whichever finishes last wins the list. I will remember the newest thread in a volatile field set in doSearch. After its wait, each thread loads only if it is still that newest thread, and that check and the load sit under a separate lock so lookups run one at a time. I prefer this to interrupting older threads, since interrupting would have to cooperate with the mLock wait. It also keeps the existing thread-per-keyword shape.

loadData probably ends in the presenter's searchSuggestWords, whose network reply is asynchronous. So the presenter also needs to record the newest prefix and drop any reply whose prefix no longer matches. A test should type "a", "ab", "abc" in quick succession, including before the view is created, with older replies delayed, and check that only the "abc" suggestions are shown.